The view-binding classes call ButterKnife through short, unclear names: an import of butterknife.a.f and calls such as f.b(...). This is hard to read, and the names probably do not match the ButterKnife runtime the project builds against. The binding code should use ButterKnife's public helper names, so the bindings are readable and resolve the same way in every module.

Right now the RealEstateFixRecordAdapter$ViewHolder_ViewBinding constructor fills mTvFixType, mTvJobNum and mTvTime through f.b(source, id, description, AppCompatTextView.class), with f imported from butterknife.a. What the call does is clear from its arguments: look up a required view by id and cast it to the given class, with the field description for the error message. That is what Utils.findRequiredViewAsType in butterknife.internal does, and some bindings already call Utils helpers by their full names. FaceSaveActivity_ViewBinding, for example, already uses Utils.findRequiredView. So I will switch the import to butterknife.internal.Utils and rename each call. The ids, description strings and classes stay exactly as they are.

The same short names turn up in sibling bindings. Some still import butterknife.a.f. Others already import Utils but call Utils.b. The mine-module adapters also use @au and @i from android.support.annotation, which map to @UiThread and @CallSuper. All of these need the same treatment. Some files may already be half-converted, so each one needs a look. A test should inflate each layout and check that every field binds to the right view type.